The theme helper that binds a TextView's text color uses an unclear `Intrinsics` class from `i.b0.d` whose method `b` has an unexplained name. It should use the standard Kotlin runtime `Intrinsics` and its named null-check, so readers can follow what happens and the code matches the surrounding theme classes.

`subscribeTextColorTheme` takes a receiver TextView and a dark color. It null-checks the receiver through `Intrinsics.b` from the `i.b0.d` package, then hands the view to `ThemeSubscriptionsKt.subscribeTheme` with a new `TextColorSubscriber`. Neither the package nor the method name says what the call does. It is probably the parameter null-check, since the call passes the parameter's name as a string. The sibling theme classes (`ViewThemeKt`, the drawable handlers, `ThemeManagerFactory`) are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. This file should match them.

I only swap the import and the one call. The argument order and the "$this$subscribeTextColorTheme" message stay the same, and so does the subscription logic. I don't wrap or reimplement the check. Once the other callers have moved, any leftover references to `i.b0.d` classes still need a look across the project. A test should pin down that a null receiver still throws before `subscribeTheme` runs, and that a valid TextView still gets a subscription back.